When CommonActivity hosts a page that has its own title row, such as the account-upgrade page with its back arrow and title, the activity's action bar still shows above it. The screen then has two title bars. Such pages should show only their own title row. Pages without one, and other screens such as the web page and the FD home under login, should keep their action-bar title.

Right now CommonActivity puts whatever screen its path routes to into its container and leaves the action bar alone. A fragment whose layout already has a back arrow and title therefore sits under a second, redundant bar. I don't want to make every such fragment hide the bar itself. Instead, the activity checks in onStart, once the fragment's view is in place, whether the view tree contains an R.id.iv_back. If it does, it calls getSupportActionBar().hide(). Pages without that id keep the bar. I only hide the bar and never re-show it, which is probably fine for a single-fragment host. Whether any route swaps fragments later still needs a look.

The CommonActivity test should pin two things: the upgrade page's tv_title reads mine_upgrade_account, and the support action bar is not showing. Alongside it, the WebViewActivity and login-screen tests assert that the action bar stays visible and carries the expected title.